The people (human) ICE code still names its main profile holder msPetICEData. The name is a leftover from the pet side of the app. The shared static on PeopleICE_Edit has that name, and every people sub-editor reaches it under it: physician, hospital, pharmacy, insurance, emergency contact, medical equipment and hospitalization. The splash-screen import of legacy human data uses it too. Anyone reading people code is told it handles a pet, which is confusing next to the real pet code. The holder should be named for people everywhere it appears, and nothing about how the app behaves should change.

Today PeopleICE_Edit keeps a public static PeopleICEData field named msPetICEData. Its setData method assigns it. In onCreate, if the field is null, it creates a new PeopleICEData and saves it at once. refreshLayout reads name, DOB, hair, eyes, height, weight, photo and the physician list from it. The sub-editors reach the field as PeopleICE_Edit.msPetICEData. When a record is new, each one appends it to the matching vector and copies the profile's rid into the record's pid. In the splash screen, the human import builds a local PeopleICEData, also called msPetICEData. It fills that object from the stored ICE preferences and passes it to insertOrUpdatePeopleICEData.

Nothing is broken at runtime. The problem is only the name. The type is PeopleICEData, and the pet side has its own classes and its own keys; a comment in the import contrasts the human "conditionN" keys with the pet "medicalconditionN" keys. A holder called "Pet" in people code invites mix-ups when someone greps for the pet profile or edits the two flows side by side. I want the name to match the type: msPeopleICEData.

I could add a second field and keep the old one as an alias. That would leave two statics for one profile, and they could drift apart, since onCreate and setData assign it separately. I could also rename only the public static and leave the splash-screen local alone. But the local has the same misleading name, and renaming it is free because it is method-scoped. So I rename the static field on PeopleICE_Edit and every reference to it, plus the local in the import and the mention in javadoc comments such as the PeopleICE_Physician class comment and the refreshLayout doc. The parameter of setData is named petICEData. Renaming it is optional. I leave it alone for now and keep the change to the holder itself.

The field is public and static, so every outside reference must move with it or the build fails. That covers Insurance, Pharmacy, Hospital, EmergencyContact, Physician, EditMedicalEquipments and EditHospitalization. It also covers the PeopleRun test helper, which waits on PeopleICE_Edit's field until rid becomes non-negative. There are further files I still need to search: medication, allergy and condition editors probably touch the field too. I'll grep for msPetICEData across the source and test trees. Any pet-side class that legitimately has its own msPetICEData on a pet data type must keep it. So I only rename references that qualify through PeopleICE_Edit, or locals typed PeopleICEData.

There are behaviours I must not disturb. The null check in onCreate still creates a fresh profile and saves it. The field is still never reset, so a launch without setData edits the last profile set. The sub-editors still assign pid only for new records. In the import, the blood-type switch still maps codes 1 to 4 to A, B, AB and O and leaves other values unset. The Rh switch still maps 1 to "-" and 2 to "+". The allergy, medication and condition slots still get rids from -1 to -5. Clearing the first name afterwards still stops the import from running on later launches. All of these only change the variable they write to.

Since this is a pure rename, compilation is the main check. The existing PeopleRun flow should still open the editor from btnAdd and see rid reach zero or more through the renamed field. A useful test drives one sub-editor, say Physician, adds an entry, and asserts that it lands in PeopleICE_Edit.msPeopleICEData.mPhysicianData with a pid equal to that profile's rid. Another seeds the legacy human preferences, runs the splash import, and checks that the stored PeopleICEData carries the expected names, blood type and contacts.